On the growth constitution list screen, the dividers between rows thicken each time the data loads again, for example on a refresh or a repeated request. Each row should show one thin divider no matter how often the list reloads.

Right now the network success callback parses the result into Pullulate_Physical_bean, takes getTypeAList into mDatas, sets a LinearLayoutManager, and then calls addItemDecoration with a new vertical DividerItemDecoration. It builds a new Growth_Constitution_recAdapter each time too. RecyclerView keeps every decoration it is given. Each time the callback runs, one more divider gets drawn under every item, and the lines grow heavier. The decoration does not depend on the data, so it belongs with the view setup. I'll add it once in onCreateView, right after findViewById. That runs once per view creation, and mRecyclerView is newly inflated there. The other fix would be to guard with getItemDecorationCount or remove old decorations before adding, but that is extra bookkeeping for something that only needs to happen once.

Setting the layout manager again in the callback also repeats, but replacing it does not stack, so I leave it. A test should load the data twice and check that getItemDecorationCount stays at one.